In the recommendation list's item click handler, each branch assigns a ListItem.ListType to a local variable that nothing ever reads. This is clutter that triggers unused-variable warnings and suggests logic that isn't there. Tapping an item should behave exactly as it does now.

In onItemClick, RecommendationItemClickListener switches on the item type. For REQUMENDATION, FATWA and ISTEFTA it sets the target class on the intent from ActivityRecomendationItem.getSelf(activity) and adds the item number from getCrs(activity).get(position - 1). The FATWA branch also adds the "FATWA_TYPE" extra, and then activity.startActivity(intent) runs. After that, each branch declares a local ListItem.ListType (recommendationType, fatwaType, isteftaType) that is never read. These are dead stores, probably left over from a plan to pass the type along that never happened.

I am deleting the three declarations instead of putting them into the intent. Nothing reads such an extra, and adding one would change behaviour. The breaks, the missing break after the last case, the extras and the startActivity calls all stay the same. The ListItem import may now be unused, so it needs a check. There is nothing new to test. Tapping each type should still open the same screen with the same extras.